The rename toolbar and other editor popups receive their screen position as a bare Long, so the anchor's meaning is implicit and easy to misuse. Positions should be carried as a proper Compose offset type throughout. The placeholder controller should also read the function settings instead of a generic config.

Right now PlaceholderController.updateMatches takes a Long position and passes it straight into RenameView as position, along with matchCount and signatureCount. The surrounding editor code is moving popup placement to IntOffset. cursorOffset now returns computePopupOffset's result as an IntOffset, and the measure context, schema docs, structure popup and context menu take IntOffset. If this controller keeps accepting a Long, it becomes the odd one out and the caller would have to convert back. So I'll change the parameter to IntOffset and import androidx.compose.ui.unit.IntOffset.

RenameView's fields are probably renamed to anchor, calls and units. I need to check that, then build it with those names, keeping the same values: matches.size and the count of distinct keys. Separately, settings() should return provider.settings.functions instead of config, because FunctionLookup.find is given that value. Whether functions has the type find expects still needs a look. A test should pin down that the offset passed in ends up unchanged as RenameView's anchor. It should also check that calls and units equal the total match count and the distinct-key count.